Across the activities, the duration argument passed to FunctionsUtil.showMessage is a bare 0 or 1. A reader has to know that these numbers mean a short or a long toast, and nothing in the call says so. In the bulk-shipping screen and the others like it, every call should state its duration in a way that reads plainly, using Android's own toast duration values. What the user sees should not change: a message that appears briefly today still appears briefly, and a long one stays long.

In ActBulkShipping, showMessage is called with a literal 0 when the submit-modified-work-orders, return-work-orders and send-notices steps finish. It is called with a literal 1 when no option is checked. In that case the same text also goes to showMessageActivity. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the literals already select short and long, but the reader has to know that mapping. The same pattern repeats in ActEditMaintenanceCounter, ActDescriptionSearch, ActListaSintomaCausaSolucion, ActCreateCorrectiveFromTask and ActCrearManten. Error and "not found" messages there mostly use 1, and the success notice in ActEditMaintenanceCounter uses 0.

I am swapping each literal for the matching Toast constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Because the values are the same, behavior does not change. I could wrap the durations in a project-specific enum or add showShort and showLong helpers. That would mean changing FunctionsUtil's signature and every caller, while the standard constants already carry the meaning. I also keep the per-call choices exactly as they are. The no-selection warning stays long even though it is doubled by the message activity. Deciding whether it should be short is a separate question.

Each file needs an import of android.widget.Toast if it does not already have one. ActListaSintomaCausaSolucion has no new import in this set, so it probably imports Toast already, but I should confirm it compiles. I should also check how showMessage treats its int parameter, probably by passing it straight to Toast.makeText, to be sure the constants are what it expects. No new test is needed. The point to pin down is that each call keeps the duration it had, which a build plus a comparison of 0/1 against SHORT/LONG confirms.